Several list adapters use local names that tell a reader nothing: `pp` for the current row's record, `sd` for the digits-only phone number, and similar throwaway names in the other adapters. Anyone reading `getView` in the service progress adapter has to trace each name back to its source to know what it holds. The wanted outcome is names that say what each value is, such as the schedule entry and the phone digits. Behaviour must stay exactly the same, so the cleanup carries no risk for users.

In `ServiceProAdapter.getView`, `pp` holds the `Schedules` entry fetched from `Scheduless` at `position`. It supplies the created-on time, the user's name and mobile, the log string and the media list. `sd` holds the mobile number with every non-digit removed. That value is both shown in `holder.phone` and passed to `TipsDialog` from the click listener. Neither name hints at this. I am renaming `pp` to `schedule` and `sd` to `digits`. `digits` also matches the comment above it, which already speaks of the digits-only number.

A pure rename is the right scope. I could also tidy the null handling or the broad try/catch around the body, but that would change behaviour: the comments note that a null `getUser()` is expected to fall into the catch, leaving only the time updated. I am keeping this edit free of logic changes. `digits` has to stay `final`, because the anonymous `OnClickListener` captures it. `schedule` keeps its `final` modifier too. I am leaving `Scheduless` and `TipsDialog` alone, since they are fields or methods and probably used elsewhere.

The same vague-name cleanup fits the sibling adapters. In `ServiceAdapter`, `pp` becomes `service` and `sd` becomes `digits`. In `MainTenceAdapter`, `comments` becomes `maintenance`. In `FeedBackAdapter`, `action` becomes `name`, since it holds `getName()`. In `RepairAdapter`, the `setClick` parameter `ts` becomes `click` and `imgbbbb` becomes `intent`. The "maintence" extra key must stay spelled as it is. No test should need to change. If one is written, it should check that a row still shows the digits-only number and opens the tips dialog with that same value, and that a recycled row with no phone digits is left with empty text and no click handler.